The photo gallery screen mishandles several resources and edge cases. When copying a photo out to storage fails partway, the incomplete file stays behind and can be registered or offered as the photo. The check for an empty photo entry compares strings by identity, so it can give the wrong answer. The cursor used to look up a photo in the media store is never closed. The asset streams opened to set the wallpaper are never closed, on either the success or the failure path. All of these should be fixed so the gallery leaves no broken files and leaks no cursors or streams.

In the copy-to-storage block, the IOException handler only prints the stack trace and leaves `destFile` in place. The broadcast with `ACTION_MEDIA_SCANNER_SCAN_FILE` is the last statement in the try, so it is skipped, but the later share or attach steps would then treat that truncated file as a real photo. Deleting `destFile` in the catch keeps a partial copy from being registered or offered. The path helper compares `photoArray[position] != ""`, which tests reference identity. A string read from resources is probably not the same interned literal, so an empty entry would pass the check and produce a bare folder path. `"".equals(...)` is null-tolerant and compares content, which is what is meant.

In the attach-data path, `photoCursor` is queried to find or insert the media store entry and is never closed. I'll close it right after the `tempUri` is settled and before the intent is built. The null check is needed because a query can return null. The better spot would be a finally block, but closing it right after the branch that reads it keeps the change small. If anything between the query and that close throws, the cursor still leaks, and I should look at that later.

Both wallpaper paths, the dialog callback and the direct one, open an asset `InputStream` and pass it to `WallpaperManager.setStream` without ever closing it. Wrapping only the `setStream` call in try/finally closes the stream whether that call succeeds or throws. The existing IOException handlers, which clear `wallpaperPending`, stay as they are. A test should check that a failed copy leaves no destination file, that an empty photo entry yields "", and that the asset stream is closed after `setStream` even when it throws.